SessionListAdapter stores the bound session on each row with a hard-coded numeric view tag key. Such a literal breaks silently whenever resource IDs are regenerated. The key should refer to a named resource ID, consistent with the other list adapters, so the tag stays valid across builds.

In onBindViewHolder, after sessionViewHolder.bind succeeds, the adapter stores sessionSearchItem on the binding's root view using the literal 2131296773 as the tag key. That integer is an aapt-assigned resource ID. Nothing ties it to a declared id, so any change to resources can shift the number without a compile error. If it shifts, the reader of the tag, probably a click handler elsewhere, would get null and quietly drop the row's data. The fix is to use R.id.session and import com.zenredor.R. The same change applies to the meeting, RTM, relation, ticket, attendee and extension adapters.

I still need to check that an id named session is declared in the resources. I also need to find every getTag call that reads this key and switch it to R.id.session, or the writer and readers will disagree. A test should bind a row and then assert that getTag(R.id.session) on the root returns the same item.